The list widget offers several overlapping base types for list items (a `ListItem` interface plus `BaseListItem`, `AbstractListItem` and `SimpleListItem`). Each adapter picks one more or less at random. The holder type has a generic name, and the per-row flag is called `isExpandable`, which does not say what it means. Every item, including the text section header, should build on one common base with clear names, so adapters stay consistent and easy to follow.

Today `TextHeaderAdapter` implements `ListItem` as an interface. It keeps its own `context`, `text` and a `count` fixed at 1. It overrides `getItemCount`, `createViewHolder`, `bindViewHolder` and `isExpandable`, and the bind writes the same text whatever position or offset comes in. Its siblings extend three different classes. I am collapsing these into one abstract `ListItem`, renaming the holder to `ListViewHolder` and renaming the flag to `isEnabled`. Keeping the old classes as aliases would only prolong the confusion, so every adapter moves to the single base at once, and the other adapters change in the same way.

For this header I switch from implements to extends, update the imports and both holder signatures, and keep returning false from the renamed flag. `getItemCount` loses its `@Override`, probably because the new base no longer declares it. I still need to check whether any caller relies on it. I also need to check whether the base expects a constructor call or supplies `getContext()`, which would make the private `context` field redundant. Tests should confirm that each item returns false from `isEnabled`, that `createViewHolder` yields the expected holder, and that the header binds its text for any position or offset.